The KYC screens fetch colors through `r72.c`, a cryptic helper whose behaviour can't be seen from its name. The legend action dialog should resolve its theme and orange colors through a standard, readable call. That keeps the code easier to follow and consistent with the other KYC dialogs being cleaned up.

In `LegendKycActionDialog` the spannable message built with `ygb.h(msg)` colors the FAQ link with `R.color.theme_main` and the `tip3` highlight with `R.color.orange_main`. Both colors are looked up through `r72.c(mContext, …)`. It is unclear what `r72` is. It is called like a color-from-context lookup, so `ContextCompat.getColor(mContext, id)` should be a drop-in replacement that returns the same int. I still need to confirm `r72.c` does nothing beyond that, such as theme-aware resolution, before swapping it.

I could wrap this in a local helper, but the standard AndroidX call is already readable, and the other KYC dialogs and activities are moving to `ContextCompat.getColor`/`getDrawable` too. The `r72` import goes away and `androidx.core.content.ContextCompat` replaces it. The `ygb`, `zi0` and `j9d` imports remain. A check should pin down that the link and tip spans still carry the resolved theme_main and orange_main colors, and that clicking the link still opens `WebViewActivity` with `faqUrl`.